On the product card, the badges in the header do nothing when tapped. A link badge should open where it points, and a hint or popup badge should show its description in a bottom sheet that the user can close. Today the header's badge taps are not wired to anything, so shoppers cannot learn what a badge like "Bestseller" means or follow a promotional badge. This matters because badges carry explanations and links the business relies on. The card should follow the same badge rules the rest of the catalog uses.

The view model already handles other header interactions: the personal price routes by PersonalPriceType, and a guest's taps go through autoDestinationEvents. There is nothing for badges. The badge adapter the header is set up with has no click handler hooked up from the fragment. The rule I want is the one ProductActionsListener.showBadge describes. Per type: a LINK badge opens its url, and a HINT or POPUP badge shows its description. That header listener is not in place yet, so I put the rule in the view model as onBadgeClick(ProductBadge).

For links I use innerDeepLinkNavigationManager.create(badge.url). If it returns no command, I ignore the tap rather than fail. Descriptions go out through a new one-shot MutableLiveEvent<String>, messageEvents, rather than LiveData. A sheet must not pop up again after a rotation. A null or empty description shows nothing, and any other badge type does nothing. The fragment then sets badgeAdapter.onBadgeClick to viewModel::onBadgeClick and observes messageEvents with ShowBadgeDescriptionAction. That action needs to inflate fragment_badge_description through FragmentBadgeDescriptionBinding, which holds textViewDescription and a close icon. Separately, the guide breadcrumb threw from product_graph. ProductScreenDependencies should override openGuide with a deep link, and NavigationActions.openGuide should widen to a plain NavigationCommand so that it can be overridden.

A Robolectric test should tap the one badge and wait for ShadowDialog's latest dialog to show. It then checks that the text is "One of the ten best-selling running shoes this month.", clicks imageViewClose, and confirms the sheet is dismissed. A second test should check that the guide breadcrumb reaches guideFragment.